Most tests in LoginActivityTest start the same way: they save some accounts into preferences, launch the login activity, and tap "other account" to reach the login form. That three-step opening is copied into seven tests. The duplication hides what each test is really checking, and any change to how the form is reached would have to be edited in every copy. I want the tests to reach the login form through one shared setup step that each of them uses. Behaviour and assertions stay exactly the same, and reaching the form is described in one place.

Right now the tests for login, login errors, the other-account link, register, register validation, change password, and find password all open with the same three calls. First `saved(...)` writes the account list into the "members" preference. Then `start()` launches `LoginActivity`. Then `click(activity, "lewan_otheraccout_btn")` switches from the saved-accounts view to the form. Only the saved string differs between them. Most pass "player01/secret1", and the login test passes four accounts. Some tests also call `account(...)` beforehand to register a server-side account, and that call really differs from test to test.

There is no bug to fix. The trouble is that repeating the setup makes each test read as navigation noise before its actual subject. It also makes the path to the form fragile: if the button id or the order of steps changes, there are seven places to update.

I'll add a private helper in the test class, named `loginForm(String members)`. It calls `saved(members)`, then `start()`, clicks the other-account button, and returns the activity. I'm putting it beside `saved` and `members()` because it is the same kind of fixture utility. It takes the members string as a parameter instead of hardcoding "player01/secret1", so the four-account login test can use it too. I'm leaving `account(...)` out of the helper on purpose. Not every test registers an account, and the ones that do don't all use the same credentials. Folding that in would either need more parameters or hide a precondition that matters for the assertions.

I could instead move the setup into a `@Before` method. That doesn't fit, because other tests in the class start the activity without going through the form, and the saved members vary. A JUnit rule would be heavier than the need.

Order matters. Each test that calls `account(...)` keeps it before the helper call, so its setup sequence is unchanged. Inside the helper, `saved` has to run before `start`, because the activity reads the saved members when it starts. `otherAccountOpensTheFormWithALinkBack` still checks that the account field is prefilled with "player01" after the click, so the helper has to do the click itself and not leave it to the caller. Tests that exercise the first screen, or start with no saved accounts, keep calling `saved`/`start` directly.

Nothing outside this class changes. No production code is touched. There are no new assertions, because the existing tests already pin down the behaviour. What I need to confirm is that every converted test still passes with the same assertions. In particular the login test should still check how the saved members list looks after a login from four prior entries, and the change-password test should still see the prefilled old password "secret1". The helper's doc comment should say that it starts with the given accounts saved and opens the form through "other account", so readers know which screen the returned activity is on.